In the planning screen, each agent's name in the agent column is hard to read: it uses the theme's default content colour, which is dark, on the column's dark background. The names should show in the same light colour as the header's "Personne" label.

Next to each agent's avatar, the row draws the name with TextDisplay.text. It passes 13 sp, an overflow of 2, a single-line limit, and 0L for the colour. In the last default mask, 120820, the bit for the colour parameter is set, so the composable falls back to the theme's content colour. That colour is dark, and on the agent column's dark background the names nearly vanish. The header's "Personne" label already uses a light colour. I reuse that same colour, labelColor, instead of defining a new constant, so the column and its header stay consistent. I need to check that labelColor is in scope in this row's function, or pass it in.

Passing a real colour also means clearing the colour bit in the default mask. Bit value 4 maps to the third parameter, so the mask becomes 120816. If I leave the bit set, the default would quietly override the explicit colour. Nothing else changes: the padding, font size, line limits, overflow and the avatar call all stay as they are. A test should check that the agent name's colour equals the header label's colour and is not the theme's content colour.